The Grand New Year popup screens, such as the buy-next-level confirmation, still refer to the old screen, binder and view-utility names: CloseableScreen and Screen from the screen package, ScreenBinder, the BindViewId annotation, and the viewutil helpers. Those names are being renamed or moved across the project, so these screens need to compile against the new names. Their behaviour must not change: price display, touch consumption, buy-only callbacks, and the null-safe unbind on destroy.

GrandNewYearBuyNextLevel today implements Screen and CloseableScreen. In init it creates a ScreenBinder, binds the activity, the screen and the view, and stores the binder in the binding field. The priceTextView field carries @BindViewId and gets its value only from that bind. onDestroy reads binding and unbinds only if it is non-null. The need is purely about names: the interfaces, binder and annotation now live under Closeable, screens.Screen, ViewBinder, BindView and ui.ViewUtils. Because the whole project is moving together, I rename the references in place and do not add compatibility aliases or wrappers.

The same mechanical edit goes into the sibling screens: ShopUnlockSlot, OpenGift and ShopBuy. The last two also change TextureLoader.load to ImageLoader.load with the same arguments. I leave the control flow alone, including the null check in onDestroy that covers a destroy arriving before init stores the binder. The comment that still says @BindViewId should probably read @BindView, and I need to check for any other leftover references to the old names. Closeable under the screen package sits beside java.io.Closeable, so I must make sure no file imports both. A test should confirm that bind still fills the annotated fields under BindView. It should also confirm that onDestroy with a null binding does nothing, and that successCallback runs only from the buy button.